In the download window for technical topics, two string concatenations carry explicit `(WDObjet)` casts: the one that builds the progress label text ("position/max") and the one that builds the trace message for the download link. The casts add nothing and make the lines harder to read. They should be dropped so the expressions read plainly, with the label and the trace output staying exactly the same.

Right now the progress callback builds the label text by taking the result of `WDAPIChaine.tailleVersChaine` for the position, casting it to `WDObjet`, then chaining `opPlus("/")` and the formatted maximum. The download routine does the same thing with a fresh `WDChaineU("Lien de téléchargement : ")`, casting it to `WDObjet` before appending `vWD_gsURLFichierATelecharger` and passing the result to `WDAPITrace.trace`. Both casts are upcasts. The code elsewhere in this file already calls `opPlus` directly on values of other types, such as the `GWDCHelper.mWD_gnMonID` chain that builds the header. That suggests `opPlus` is reachable without the cast, but I still need to confirm `tailleVersChaine`'s return type and the `WDChaineU` hierarchy before relying on it.

The fix is to remove the two casts and leave every call and argument as it is. I'm not adding helpers and not rewriting the concatenations into `chaineConstruit` format strings, even though the URL line already uses that style. Changing the construction method could change how values are converted to text. Removing a cast can only change behaviour if a subtype overloads `opPlus` in a way the cast was deliberately avoiding. So I should check whether `WDChaineU`, or whatever `tailleVersChaine` returns, declares its own `opPlus(String)` or `opPlus(WDObjet)`. If it does, the static dispatch target changes and I'd need to confirm the result is the same string.

Nothing else in the file depends on these expressions, so nothing else has to change. A test should check that, for given max and position values, `LIB_Progression` holds the formatted position, a slash, then the formatted maximum, in the same format as before. It should also check that the trace line still starts with the literal prefix followed by the URL. The gauge bounds and the order of setting the maximum before the value should stay exactly as they are.